The clickable stack renderer is hard to follow and maintain. Its parameter for the view context is a type with an unclear name. The inflater is read out of a field of that type by casting, and the style applier is registered through a method with a one-letter name. Child lookups, constraint cloning and applying, and dp-to-pixel conversion all go through similarly unclear helpers. I want the renderer to take the shared component view context and use clearly named, standard calls for each of these steps. Rendering must behave exactly as it does today, including the error raised when a guideline is missing.

Today `renderClickableStack` takes its host as `androidx.constraintlayout.core.c` and uses that one value in two unrelated ways. It casts the field `host.b` to a `LayoutInflater`. It also calls the method `host.b(...)` to register a `ClickableStackStyleApplier`. It checks for the guidelines with `androidx.core.content.d.h(id, root)`, builds the constraints with `androidx.constraintlayout.widget.d` and its `f`/`b` methods, and converts the gap to pixels with `coil.network.e.i`. None of these names says what it does. The field-versus-method overlap on `b` is especially easy to misread, and the cast only fails when the code runs.

I'll change the host parameter to `ComponentViewContext`. The inflater then comes from `LayoutInflater.from(host.getContext())` instead of a cast, and the applier is registered with `afterLayout`. The guideline checks move to `ViewBindings.findChildViewById`, and the constraint set becomes a real `ConstraintSet` using `clone` and `applyTo`. The dp conversion moves to `StyleUnits.dpToPx`. This is the same set of swaps that `HorizontalStackViewFactory` and `FooterViewFactory` are getting, so every stack and footer factory will accept the same context type. I could have kept the old parameter type and only renamed locals, but that would leave the cast and the confusing `b` overload in place.

Behaviour must not move. `missingId` still advances to `right_guideline` only after the left one is found, so the null-pointer exception still names the guideline that is really absent. The gap still falls back to 16.0 when the style, the gap value or its dp is missing. The `(int)` cast still truncates the converted value. A missing axis still means horizontal. The applier is still registered only when `style` is non-null, and `applyTo(container)` still runs after both chain helpers.

Since the parameter type changes, every caller has to pass a `ComponentViewContext`, and I still need to find all the call sites. Tests should cover four things:
- The inflation works with a plain context.
- A layout without each guideline throws an exception that names that guideline.
- A fractional gap in dp is truncated after conversion.
- The applier is registered only when styles exist, and the chain constraints end up on the returned root.